The listener that sits behind a subscription card's refresh button is named as if it shared something, yet it downloads the subscription again and spins the button while it works. That misleading name makes the code harder to follow and easy to misuse. It should be named after what it does.

In the DEFAULT mode branch, ConfigGroupRecyclerAdapter makes configGroupRefresh visible and attaches a ShareClickListener built from the adapter, subId, subscriptionItem and the button. The doc comment on that class says it is the card's refresh button: it downloads the subscription again and turns the button meanwhile. Nothing about it is sharing. The name is simply wrong, and anyone reading the adapter would expect a share action here.

I am renaming the class to RefreshClickListener. The adapter's existing import has to change to the new name, and the call site has to use the new name with the same constructor arguments, so behaviour stays the same. Any other references to ShareClickListener across the project still need a search. If a real share listener exists somewhere under a similar name, I must not touch it by mistake. No new test logic is needed. A build plus a manual tap on refresh should confirm it still re-downloads the subscription and spins the button.